When a page is still loading in the in-app web browser, tapping the top bar's back button should not be lost or cut the load short. The browser should remember the request and go back once the page finishes. Today the screen writes the client's pending-back state directly as a field. That state now has to be set through the client's own accessor, through the same coroutine body used elsewhere. The screen should keep behaving the same for users: navigate up when there is no history, go back right away when idle, and defer going back while loading.

In WebBrowserScreen, the back IconButton checks three cases. If the navigator cannot go back, it calls navigateUp on the nav controller. If client.state.isLoading is true, it assigns client.pendingGoBack = true directly. Otherwise it calls navigator.navigateBack(). The loading case is the problem. It reaches into the client's field from the UI, while the existing SetUploadFlagCoroutine body is meant to own that write. That body now calls setPendingGoBack(true), so the screen should use the same path rather than write the field separately.

I get a scope from rememberCoroutineScope next to the navigator. In the loading case I launch SetUploadFlagCoroutine(client, null), cast to a suspend CoroutineScope receiver lambda. That class now implements Function2 with Object type arguments, and at runtime a suspend receiver lambda is a two-argument function taking the receiver and a continuation, so the cast should hold. I could instead call the setter inline. But then the coroutine body would be dead weight, and the two paths could drift apart. The body never suspends and finishes in one step. It calls throwOnFailure before touching state, so a failed resume leaves the flag alone.

One edge case is timing. launch probably dispatches, so the flag is set a moment after the tap rather than at once. I need to check what happens if loading ends in that gap. Also, the scope is cancelled if the screen leaves composition first. A test should pin down that tapping back while loading sets pendingGoBack and later triggers goBack after the load finishes. It should also check that the idle and no-history cases still navigate back or up directly.